The OptionsEvent encoder and its sibling encoders in app.barcode.aidl use unclear type and method names: the interface, the field key type and its builder, the encoder context, the per-field property helper (HostCache), and an entry point that takes two plain Objects. Readers cannot see that these classes are object encoders describing named, tagged fields, and the compiler cannot check the event and context types. Please rewrite them against the standard encoders API, with descriptive names and a typed encode method. The keys, their tags and the runtime behaviour must stay exactly as they are.

OptionsEventEncoder is a singleton that implements an unclearly named generic interface over OptionsEvent. In its static block it builds three keys, options, eventType and errorCode, with tags 1, 2 and 3. Each key is built the same way: a builder is created from the name, a HostCache instance gets the tag through setTag, and the result is passed through two opaque builder calls. The encode entry point is OooO00o(Object, Object). It casts to OptionsEvent and to the context type and then throws null. None of these names say what the class does, and the signature hides which types it expects.

The shapes line up with the encoders library. The interface is ObjectEncoder<T>. The key type is FieldDescriptor, created with FieldDescriptor.builder(name), given its property through withProperty and finished with build. The context is ObjectEncoderContext. HostCache fits a field-options builder, so FieldOptionsBuilder is the honest name for it, keeping its setTag and build methods. I am renaming the things the code already relies on. I am not redesigning it. I could keep the Object-typed method and only rename it, but typing encode as (OptionsEvent, ObjectEncoderContext) is what ObjectEncoder<OptionsEvent> declares. It lets @Override confirm that the class really implements the interface, and the compiler supplies the erased bridge for callers that pass raw objects.

Several things must stay the same. The tag numbers and name strings stay exactly as written, including the fact that this class gives eventType tag 2 and errorCode tag 3, while ErrorReportEncoder and ErrorEventEncoder give the same names tags 1 and 2. The comment about that overlap stays. INSTANCE is still created before the static block assigns the keys, so the private constructor has to stay empty and must not read them. The casts inside encode become redundant once the parameters are typed, but I keep them so this change stays a pure rename. The method body still throws a NullPointerException. This change does not alter that, and it still needs a separate look.

The rename has to land everywhere at once. HostCache is used by every encoder in the package, so its rename to FieldOptionsBuilder must happen in the same step. ErrorReportEncoder, ErrorEventEncoder and InferenceEventEncoder2 need the same import, field, builder and signature changes, and probably other encoders in the package do too. Any code that calls OooO00o on these encoders directly has to switch to encode, and I still need to search for such callers. I also need to check that the encoders library is on the build path so the com.google.firebase.encoders imports resolve.

A test should load OptionsEventEncoder and check that INSTANCE is non-null. Class initialization must finish without error, which shows the constructor does not dereference the keys. Through reflection on the static fields, the test should check that the three descriptors carry the names options, eventType and errorCode and the tags 1, 2 and 3. It should also confirm that OptionsEventEncoder is an ObjectEncoder and that calling encode still ends in the same NullPointerException as before, so the behaviour is pinned down while the names change.